A run request for a network element that no device holds and no handler serves always fails with return code "-2". Callers need to be able to ask for a success answer in that case through the request's return-ok-when-NE-does-not-exist option. Then a missing element does not break their workflow. The default behaviour should stay an error.

Today the test for "ne-none" calls run through the registry's HuaweiAcIapiAocEcsService and checks that the result is unsuccessful with return code "-2". It then unlocks the element and group through AocEcsLockUtil. The run input also has a returnOkWhenNeNotExist flag, which the builder exposes as setReturnOkWhenNeNotExist. I want the tests to pin down that setting it turns the missing-element case into a plain success. I am only extending this test here. The run handling that honours the flag still needs a check. Whether it needs any change to pass the new checks is something I have to confirm.

I extend the existing test instead of writing a new one, because the element and setup are the same. I rename it and add a comment covering both outcomes. With the flag set and a fresh group id "gid-none2", the output should be return code "0" with message "SUCCESS". No device entry for "ne-none" should be left in AocEcsLockUtil.getDeviceMap(), so nothing needs unlocking. A third run without the flag, on "gid-none3", must still return "-2". That proves the flag does not change later calls, and afterwards I unlock "gid-none3". The follow-up runs go through the phase helper, which probably sends the call as the manager.